In the ticket list, a sold ticket's row is greyed out. When the recycler reuses that row for a ticket that is still for sale, the row keeps the grey text. The tag and the title then look sold when they are not. A row that is still for sale must get its normal colours back whenever it is bound. Both sale states need this, and it matters for anyone scrolling a long list.

TicketListAdapter dims the tag, show name, seat location, show detail and price text to #26000000 when the ticket's sale value is "2". The current test binds only a single sold ticket, so it never checks what happens when the same holder is bound again. My guess is that the convert code sets the dimmed colour only in the sold branch and never resets it in the other branches. Recycled holders then carry the grey over. The fix should set every colour explicitly on each bind. For a ticket with sale "0", the tag is white and the text views are #333333. For sale "1", the tag text is #333333. This could be handled through view-recycling hooks instead, but setting the colours in every bind keeps the state local and cannot be missed. I still need to check the tag's background or drawable per state, so that it also follows the sale value and is not left from an earlier bind.

The test should reuse one holder. It binds position 0 (sold) and checks that all five views are dimmed. It then binds position 1 (sale "0") and checks that the tag is white and the show name is #333333. Finally it binds position 2 (sale "1") and checks that the tag is #333333. The extra beans carry only the sale field, so the binding must tolerate null title, site, location and price without crashing.